The database creation wizard's database list page (used for deleting, configuring or plugging into an existing database) cannot yet get what it needs from the backend host. The host can't refresh the chosen database's settings from the oratab file or confirm that the database is listed there. It can't tell whether the current OS user belongs to that database's DBA group, which decides whether SYSDBA credentials must be asked for. It also can't find which options the database already has installed. Without these, the page cannot check its input, collect credentials correctly or show the right choices.

Today the host keeps one shared SQL session for the steps. `getStepSQLInterface` creates it on demand, and `resetStepSQLInterface` just clears `sqlEngine`. Apart from that, the host can find whether the home is clustered (`checkOPS`) and whether an instance may be deleted. Nothing in it reads a database's settings from the oratab file. Nothing answers OS-group questions, and nothing asks the database which options it holds. The list page and `DatabasesTable` put the selected SID into the common attributes, so everything downstream has to start from that SID.

The first job is a refresh and a check for the selected database. `initializeAttributes` takes the home from the oratab entry for the SID when one exists and leaves the current home otherwise. It also drops any credential service left over from an earlier choice. `validate` fails when the SID is null or missing from oratab, and it shows a message through the message handler so the page can stop the flow. I'm keeping these on the host rather than in the page so that command-line and wizard paths can share them.

The DBA-group test decides whether to prompt for SYSDBA credentials. I'll compare the group that owns `bin/oracle` in the database's home with the running user's primary group and supplementary groups. The home is the SID's oratab home, or this host's home when the SID isn't listed. Reading the file's `unix:gid` attribute is more direct than running an `id` command and parsing its output. If the attribute can't be read, because of an I/O error, a file system without the unix view, or a bad path, the answer is false. A null SID is also false. False is the cautious result here, because it only means credentials get asked for. `isDirServiceInstalled` follows the same file-based approach and checks for `ldap.ora` under the home's `network/admin`. `isConfigureOLSOID` delegates to the common attributes, probably to meet what `StepContext` declares; that still needs a look.

For option detection I don't want to touch the shared step session. Connecting as SYSDBA with the typed credentials and then resetting would disturb whatever the steps hold. So `createStepSQLInterface` hands back a fresh `SQLEngine` on the SID. `detectOption` runs each option's detect query on that engine and marks the option selected when the first row exists and isn't "0" after trimming. The engine is shut down in a finally block. When there are no options it returns true without connecting at all. Connection errors propagate as exceptions, and `Verifier.validateCredentials` covers the friendly path for refused credentials.

`resetStepSQLInterface` now declares `IOException`. Subclasses that tear down something real can then report a failure, and callers must handle it. That is a source-level break, so every caller of the reset has to be checked and given a catch or a throws clause. I also need to confirm that `stepManager.getAllOptions` and the option steps' `generateDetectOption`/`getID` behave as I assume.

The page test should pin down the delete-mode flow on a temporary oratab entry. Valid SYS credentials must land in the host (`getCredUser`, the stored password) with the SID recorded and no cluster flag. A wrong password must stop the flow, and plugging into a non-container database must be refused. Separately, `validate` should fail for an unlisted SID, `isUserInOraDBAGroup(null)` should be false, `initializeAttributes` should keep the home when the SID isn't in oratab, and `detectOption` with no options should return true without opening a session.